In FragmentLazyProvider, the loop over the scope collector's function names casts the result of getFunctionNames() to Set<Name>. The cast is redundant and needs the java.util.Set import. Drop the cast and the now-unused import so the loop iterates the names directly, with unchanged behaviour.

The loop walks scopeCollector.getFunctionNames() through a cast to Set<Name>. For each name it adds every result of getContributedFunctions(classId, NoLookupLocation.FOR_NON_TRACKED_SCOPE) into one HashSet. The cast exists only so the enhanced-for can bind each element as a Name. That cast is probably redundant now, presumably because getFunctionNames() is declared with a Name-typed element type, perhaps as part of the other edits in this change. The cast also keeps the java.util.Set import alive for no other use in the lines I can see.

I remove the cast and import rather than keeping them for safety, since a cast that duplicates the declared type only hides future type changes. I still need to confirm the getFunctionNames() signature so this compiles without warnings. The merge into linkedHashSet and the lookup location stay the same. A test should check the collected set is identical for a collector returning several names.